In the saved checks screen, the gap between rows keeps growing each time the list is set up again, for example after returning to the fragment. Spacing should stay at one divider's worth no matter how often the list is rebuilt, so the layout looks consistent.

The setup code in SavedChecksFragment assigns the layout manager to savedChecksList and then unconditionally calls addItemDecoration with a MarginItemDecorator sized from R.dimen.divider, truncated to an int. RecyclerView keeps every decoration it is given, so each time this setup runs on the same list, another margin decorator stacks on top and the row spacing adds up. This probably happens when the fragment's view or list setup is re-entered while the binding still holds the same RecyclerView.

I'll guard the call by checking itemDecorationCount and adding the decorator only when it is zero. I could instead remove existing decorations before adding, but this list only ever gets this one decorator, so a count check is simpler and keeps the existing instance. It does assume nothing else attaches a decoration first, which still needs a look. A test should set up the list twice and assert itemDecorationCount is exactly one.